The collection utility's joinToString wrapper quietly ignores its transform argument, so any caller passing one gets the elements' plain string forms instead of transformed output. A helper that discards part of what it is given is misleading; it should no longer be offered.

Today joinToString takes a separator, prefix, postfix, a transform and an int mask. Mask bit 1 selects ", " as the separator, bit 2 an empty prefix and bit 4 an empty postfix. It then calls kotlin.collections.CollectionsKt.joinToString with limit -1, "..." as the truncation marker and null as the transform. The transform parameter is never used, and no mask bit governs it. The signature invites a caller to pass a transform, and the call ignores it.

I could wire the transform through, but it is typed as Object, so it would need a cast to a Kotlin function type with no check. The other wrappers in this class, like toMutableSet, forward directly without a mask, so this mask-driven helper does not fit the class anyway. Removing it is cleaner than trying to repair it. Before I do, I need to check the project for remaining callers, since any of them would stop compiling. A successful build is the main check. Any caller that really needs a transform should probably call the Kotlin function directly with the transform passed explicitly.